Data parsed from the server comes back with null values wherever the JSON key differs from the Kotlin property name. For example, badge counts under "announcement", "classspace", "event", "check_in" and "soa" never fill in. Every renamed key across the response models should map to its property so that screens get real data.

Each response model is a Kotlin data class whose constructor parameters carry a bare @Json(name = …). With no use-site target, Kotlin puts that annotation on the constructor parameter and not on the backing field. Moshi's reflective class adapter reads annotations from Java fields, so it never sees the custom name. It looks for a key such as "announcementBadgesCount", finds nothing, and leaves the property null. I still need to check how the Moshi instance is built, but this fits the symptom. I prefer adding the field: target to every @Json over renaming properties to match the wire keys, because the descriptive names are used throughout the code.

The fix has to reach every model that uses @Json, including the PaperParcel ones and the files not yet touched. Retargeting the annotation should leave parceling alone, though that is worth a look. Non-null properties such as TravelDeclarationQuestionResponse.travelInfo and CheckInResponse.itemListResponse now really bind, so their behaviour on a missing key needs checking. A test should parse JSON with renamed keys, including the classspace map in BadgesCountListResponse, and assert that the values are not null.